The tagged-union wrapper classes such as VendorConfig upcast each variant to Any in their constructors and suppress the compiler's cast warnings to do it. The casts and suppressions are noise and could hide real warnings. They should go, with behaviour unchanged.

Each secondary constructor of VendorConfig passes its variant (VendorConfigFromAsset, VendorConfigFromFile, VendorConfigFromString) to the private primary constructor as "x as Any", together with an index. Each carries @Suppress("CAST_NEVER_SUCCEEDS", "USELESS_CAST"). Upcasting to Any is always allowed, since every non-null type is a subtype of Any. So the cast does nothing and only triggers a USELESS_CAST warning, which the annotation then silences. The annotation could also hide a real cast problem if the file changes later.

I will pass the argument directly, keep each index as it is, and drop the @Suppress annotations. The primary constructor's payload probably has type Any, so assignment still compiles. That is worth checking, because a narrower type would break it. The same cast pattern appears in WorkTimeFilter and PointGeometryData, so those get the same cleanup. A test should build each variant and check that its getter returns the instance passed in with the matching index, to confirm no behaviour changes.